Several Java helpers that react to presenter and playback events (the article, bitmap and article-change consumers, the data-provider event consumer and the playback state listener) reach straight into BrowseViewModel's live data and fields. Most of those members are private or protected, and the helpers also call names the view model and its collaborators do not offer, so the code does not build. The goal is for these helpers to compile and push values into the view model's state, so covers, article details, the selected section, feed type, offline status and playback state reach the UI.

BrowseViewModel keeps each piece of state as a mutable LiveData with a read-only counterpart for observers. The mutable ones (busy, refreshing, empty, offline, cover, mediaInfo, articleDetail) are private. item, feedType, selected and query are protected, and so is the currentIndex counter. The constructor properties serviceManager and readingMapHelper are private too. Some neighbours, such as errorCode, progress, filter, disposables, pageIndex, isPlaying and presenter, already carry @JvmField so Java can touch them as plain fields. The Java consumers, though, also write to articleDetail, cover, item, currentIndex, query, feedType, offline, empty and refreshing, and call through readingMapHelper. None of that resolves.

The fix on the Kotlin side is to expose those members the same way the file already exposes the others: @JvmField val for the LiveData and constructor properties, and @JvmField var for currentIndex. I prefer this to making them public and having Java call getters like getCover(), because the helpers are written against field access and the file already follows that pattern. Hiding the state behind new setter methods would mean rewriting every consumer for no gain. items stays protected because nothing here needs it. position is already public with no annotation, so I leave it alone.

The Java side has problems of its own that need fixing at the same time. The consumers call an unclear method m on MutableLiveData, which I replace with setValue. DataProviderEventConsumer reads and writes a dataProvider field that the view model does not have, so it should use presenter, which is a RadioPresenter and matches the types the code expects. PlaybackStateListener calls onPlaybackStarted and onPlaybackPaused on readingMapHelper. I am switching these to start and pause, but I still need to check that RadioController really declares those methods with no arguments. One edge case: setValue throws if it is called off the main thread. I need to confirm that the bitmap subject, the article stream and the actions subscription deliver on the main thread. If they do not, postValue is the right call there.

Success here is mostly a clean compile. After that, a unit test using an instant task executor should check a few things. Feeding an IssueRadioPresenter through DataProviderEventConsumer should set feedType to ISSUE. offline should be the inverse of isRadioEnabled. A bitmap or IssueSource emitted by the presenter should land in coverData or articleDetailData. ArticleChangeConsumer should update item and currentIndex only when the section index changes.